The Kotlin-facing helpers in the purchases package call null-check utilities through short, meaningless names (g.v.d.l, g.v.c.a_2). The comparison in convert also uses an awkward int-encoded boolean. These helpers should use the standard Kotlin runtime intrinsics and plain conditions, so the code is readable and depends on the real library.

Right now convert checks its receiver with l.e, and the Runnable wrapper checks the invoke result with l.d and holds an a_2. What these names point to is unclear. They most likely map to the Kotlin runtime's Intrinsics and Function0, but nothing says so, and anyone reading or maintaining the code has to guess. The loop in convert also turns the server-value equality into 1 or 0 and compares that with 0. That works, but it hides a simple equals check.

I'll import kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function0 directly. I'll use checkNotNullParameter for the receiver and checkNotNullExpressionValue for the invoke result, and keep the same argument strings. The condition becomes a direct equality. Behaviour should stay the same: first match by server value wins, and the NoSuchElementException path stays as it is. Tests should pin down two things: a null receiver still throws, and each Purchases.AttributionNetwork maps to the constant with the same server value.